DateFormatter still sends its two-digit time-zone offset padding through the old IntParser helper. The rest of the codebase is moving integer formatting, parsing and comparison onto the shared Int32Extensions utilities. DateFormatter should follow, with unchanged output: hours and minutes of the offset stay zero-padded to two digits, so that a single helper owns this behaviour.

Right now DateFormatter formats the offset parts by calling IntParser.format(Math.abs(offset.getHours()), "D2") and the same for minutes. This happens in two places: the branch that writes the sign, then hours, a colon and minutes, and the switch on pattern length. In that switch, case 1 appends the raw hour, case 2 pads the hour, and the default pads both hours and minutes with a colon between them. The other call sites (Tab, OutlineTree, Version, HtmlGenerator, RecordWriter, DevanagariNumberFormatter) are being moved to com.aspose.ms.System.Int32Extensions, so this class has to move as well, or IntParser can't be retired.

I'm only swapping the callee and adding the import. I'm leaving the sign handling and Math.abs as they are. The unpadded case-1 path keeps appending the int directly. I'm also importing FormatException from the same package, which probably matters for error paths elsewhere in the class, but that still needs a look. The main thing to check is that Int32Extensions.format honours "D2" exactly as before. A test should pin offsets such as +05:30, -08:00 and 0, covering both the colon form and the hours-only padded form.